The merchant list's paging advances its offset by a hard-coded 20 instead of following the page size setting. If someone changes the page size, pages will overlap or skip merchants. The offset should always advance by whatever page size is configured.

At present, after a page of merchants loads, the offset increments `pageOffSet` by a literal 20. The fetch itself is driven by `limitPerPage`, which is also 20. The doc comment on these fields even warns that both must be changed together. That coupling is the whole problem. If anyone tunes `limitPerPage`, the next request uses an offset that no longer lines up with the page size. The list then either re-requests merchants already appended to `partnersListItems` or skips a band of them.

I'll make the increment use `limitPerPage` directly and rewrite the comment so it describes the rule instead of the warning. I prefer this to pulling out a separate constant, because the field already exists and holds the value. The current behaviour stays the same: offsets still go 0, 20, 40. The `isEndOfData` check runs before the increment, and I'm leaving it alone.

A test should set a non-default `limitPerPage`, load two pages, and assert that the second request's offset equals that limit.